On a PD activity goal alignment, the goal link is always empty. getPdGoal and getPdGoalOid return null on every call, and setPdGoalOid discards its argument. An alignment therefore never ties a course to a goal. Setting the goal or its oid should store it, and reading it back should return what was stored, so that code can follow an alignment to its goal.

Right now getPdGoal and getPdGoalOid in PdActivityGoalAlignment return null unconditionally, and setPdGoalOid has an empty body. A value that is set is thrown away, and reading it always gives null. The fix is to route them through the bean's field storage. The oid getter reads COL_PD_GOAL_OID with getFieldValueByBeanPath, and the relationship getter reads REL_PD_GOAL. setPdGoalOid writes COL_PD_GOAL_OID. I also want a relationship setter, setPdGoal, that stores the PdGoal under REL_PD_GOAL and then sets the oid from pdGoal.getOid(), so the object and its oid agree. Callers can then attach a real goal, not just a string. It dereferences the goal, so passing null would throw; callers clearing the link should use setPdGoalOid(null).

The same pattern is going into sibling beans like StaffPdPlanGoalAlignment and ExamTimetableRoom, so this keeps them consistent. A test should check three things: setPdGoalOid followed by getPdGoalOid returns the same string, setPdGoal makes getPdGoal return that instance, and setPdGoal also makes getPdGoalOid equal the goal's oid.